The screens that ask for permissions do not all get the permission request code from AppRepository the same way. Some call getRequestCode(), others permissionRequestCode(). Every place that sends a request or opens app settings should use the same single source as the handler that checks the result, so that no result is lost.

In CreateGroupActivity the request code is read from AppRepository.companion.getRequestCode() in three places. onRationaleAccepted passes it to openAppSettings. onRequestPermissionsResult compares against it before it checks, through AnalyticsLogger.helper, whether location is enabled. The else-if branch of onActivityResult compares against it before it hides permissionsLayout and calls checkAndRequestPermissions. The storage request in AnalyticsLogger uses the same getRequestCode(), while the fragment callbacks use their own accessors. If any of those ever return different values, the answer arrives under a code no handler matches, and the screen just stays on the permission prompt.

I'm moving every call site to the single companion accessor, getMagicCode() from Java and magicCode from Kotlin, rather than keeping several aliases. I am not adding a local constant, because that would bring back the same drift. The earlier if branch in onActivityResult, the one that leads to discoverPeers, uses a different code, and it still needs a look to confirm the two never collide. ShareHistoryActivity, the fragment callbacks, PermissionResultCallback and ShareHistoryActivityTest all need the same switch. A test should pin down that the settings intent and the permission request both carry the code that the result handlers check.